Saving a user note while offline no longer builds against the current operation interactions and data source API. Offline notes must still be queued as a pending operation with their note row, so they sync later and the note-sync flag is still set.

Right now addOfflineUserNote builds an Operation with a trailing fifth argument of 1. It inserts it through operationInteractions.database.operationRepository.dataSource.insert, then writes the NoteOperation through pageInteractions…dataSource.insertNote. The interactions container and Operation have probably moved on: the accessors are now addOperations and addNoteOperation, the repository exposes operationDataSource, and Operation takes four arguments. I am pointing the calls at the new members rather than adding compatibility aliases on the container, which would keep two names for one path. The highlight and bookmark offline functions need the same update.

The new method names, saveCategory and saveBookEntry, are unclear for this use. I still need to confirm they insert an Operation and a NoteOperation and return a Result whose content carries the new id. I also need to check what the dropped fifth field now defaults to. The note keeps the caller's colour and links to result.content.id. A test should cover three things: SyncNoteOperation becomes true only when both writes succeed, a failed operation write skips the note write, and the note row carries the operation id and the given colour.